The payment methods screen no longer builds against its screen base class. Its type argument, its `createHolder` override, and its calls to `getLayoutId` and `inflate` don't match what the base class offers. The screen should compile and keep inflating and wiring its layout as before.

Today `PaymentMethodsScreen` extends `BaseScreen3<FullScreenBinding>` and marks `createHolder(hostActivity, parentController, binding)` as `override`. Its body calls `getLayoutId()` and `inflate(inflater, null, false)`. The base class probably no longer takes that binding as its type argument and has no matching `createHolder` to override. It also seems to expose the layout and inflation slots as `layoutId` and `inflateBinding` rather than under the names this code uses.

I'll make the screen extend `BaseScreen3<Any?>` and keep `createHolder` public without `override`. I'll also add two private file-level extensions: `getLayoutId()` returns `layoutId`, and `inflate(...)` forwards its container and attach flag to `inflateBinding`. This lets the existing calls resolve without renaming them throughout the screen. Being private, the extensions can't leak to other screens.

The base class's wider API isn't reshaped for a single caller. The binding's views are reached through `FullScreenBinding` extension properties elsewhere (`actionBar`, `commandButton`, `summary`).

Whatever calls `createHolder` still needs a check, since it is no longer an override. A test should show that the screen inflates its layout with a null container, unattached, and that `createHolder` wires the action bar, command button and summary.